The confirmation handler on the key configuration screen writes its debug trace through a CalcUtils helper whose name does not match the one the rest of the app is being moved to. That helper probably no longer fits, so this file breaks the build or behaves differently from the others. The confirm flows (apply QR, overwrite, reset standard, load standard, save standard) should keep logging the fragment's tag and the chosen mode when debug logging is on. That matters because this trace is how the mode a user picked in each dialog gets checked.

KeyConfirmCallback switches on `confirm`. Cases 0 to 3 and the else branch each start the same way. If DebugLog.isDebug() is true, they call CalcUtils.logDebug with a fresh StringBuilder, fragment.logTag, a label such as ": applyQRConfirmFunc in mode:[", the value p1, and "]". After that comes the real work, guarded by p1 == 1. So the logging is a side trace only: it runs before the work and does not affect the preference writes.

The need comes from the logging helpers across the project being made consistent. DbConvertCoroutine now calls CalcUtils.appendAndLog with the same argument shape: a StringBuilder, a tag, then varargs parts. GalleryActivityCallbacks used to import an appendAndLog from CalcUtils. So appendAndLog is the helper that builds the parts into one message and emits it. logDebug is probably being retired or never matched that shape. I will point all five calls in this class at CalcUtils.appendAndLog and keep every argument exactly the same. Other files move some calls to logging.LogBuilder or DebugLog.log instead. I am staying with CalcUtils because the nearest peer, DbConvertCoroutine, does, and because that needs no new import here. Whether CalcUtils.appendAndLog accepts an Int in its varargs for p1 still needs a check against its signature. The DbConvertCoroutine call passes an Int `size`, which suggests it does.

Edge cases are few. p1 is an Int, so it is converted to text by the helper. The label strings and the "]" suffix stay as they are, so the log text stays the same as long as appendAndLog joins the parts the way logDebug did. The DebugLog.isDebug() guards and the p1 == 1 branches stay exactly as they are. I should search for other remaining callers of logDebug in files I have not touched, so the rename does not leave broken call sites.

A test should check each branch with debug logging on. Confirm values 0 to 3 and one other value should each emit one line that holds the fragment's tag, the matching label and the mode value. With debug logging off, nothing should be logged. In both cases the preference side effects for p1 == 1 should stay the same.